The view-binding classes call lookup helpers through `ViewBindingHelper`, imported from package paths that differ from file to file. These bindings should use ButterKnife's own lookup utilities, the same ones its `Unbinder` bindings already expect, so the binding code is consistent and builds against the library it relies on.

`ResetPasswordStep2Fragment_ViewBinding` implements `butterknife.Unbinder`, but it finds `messageTV` and the `continue_action` view through `binding.internal.ViewBindingHelper`. Other binding classes import a helper of the same name from different packages, such as `binding.util` and `viewbinding.internal`. That spread probably explains why the code does not resolve cleanly. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments: the source view, the id, a description string and, for the typed form, the class. So I switch the import and the call sites to `Utils` and leave the arguments, the `view7f0900e1` assignment and the `ResetContinueClickListener` wiring as they are.

The same swap has to happen in the sibling bindings. Some of them need more than a rename. Calls that pass a class to `findRequiredView` become `findRequiredViewAsType`. The optional lookup becomes `findOptionalViewAsType` with `View.class`. The dimension lookup moves to a project `Dimensions` helper. A test should pin down that `messageTV` binds to `R.id.message` as a `TextView`, and that clicking `continue_action` reaches the listener.